The game screen seeds rules on its own. When it finds no type-3 rules, it reads the bundled game rules, replaces every stored rule with them, and builds itself again. The app already seeds rules at start from the home screen, so this second path duplicates that work. It can also overwrite rules the rest of the app relies on. The game screen should only read the stored type-3 rules and, when there are none, show nothing.

Today `initView` in the game activity queries the rule box for rules with `DBRule_.type` equal to 3. If the result is empty and a `seeded` flag is not yet set, it starts a `scopeLife` job. On IO, that job opens `game_rule.json` from assets, parses the `data` object into `RulesBean` with Gson, and hands `rules.rules` to `BoxStoreHolder.replaceAllRules`. It then calls `initView` again. `replaceAllRules` probably swaps the whole rule set, not just the game rules, so a visit to this screen can clobber rules stored elsewhere. It also keeps a second copy of the seeding logic that can drift from the one `HomeFragment` runs at start. The `seeded` flag only stops a loop; it does not make the write any safer.

I plan to drop the fallback completely rather than narrow it to type-3 rules. Seeding belongs in one place. With no type-3 rules, `initView` returns early and leaves the tabs, the pager, the back handler and the interstitial unset. I'll say that in the comment. The `seeded` field and the imports for `RulesBean`, `Gson`, `JSONObject`, `scopeLife` and `withIO` go away with it. The search-rule handling for the "搜索" title stays as it is.

I still need to confirm that `HomeFragment`'s seeding really covers the game rules. A test should pin down two cases. Opening the game screen with an empty rule box must write nothing to the box and show no tabs. After the app's normal startup, the screen must show its type-3 tabs.